The radio button that paints its own Material tint calls opaque helpers on com.bumptech.glide.c_2 (r and I). These resolve the theme colours and blend them, but the names give a reader no clue that they do either. That is a maintenance problem: nobody can tell at a glance what the tint does, and the class depends on an unrelated image-loading package for colour work. The tint should be built with clear, standard Material colour utilities, and the button's look should not change.

Today ThemedRadioButton builds materialTintList lazily. It resolves colorControlActivated, colorOnSurface and colorSurface through com.bumptech.glide.c_2.r(attr, view). It then blends each state colour with c_2.I(surface, overlay, alpha): full activated colour for the checked state, onSurface at 0.54 for unchecked, and 0.38 for both disabled entries. The comment there already says each value is the surface with the named colour laid over it at an alpha. That matches what MaterialColors.layer does, and MaterialColors.getColor(view, attr) is the usual way to resolve a themed colour from a view. So I'll import com.google.android.material.color.MaterialColors and call those.

The argument order flips for getColor: view first, then the attribute. I have to be careful not to carry the old (attr, view) order across. I'll keep the alphas and the colors[0..3] order exactly as they are, because the order has to line up with STATE_SETS. I don't need to touch materialTintList's null check or the ColorStateList construction. I'm assuming layer takes its arguments as (background, overlay, alpha), like the old calls. I'll check that signature before relying on it.

The same clean-up belongs wherever other call sites reach into that helper class. c_2.K over an array becomes Arrays.asList in the intro screen. The launch helper becomes a plain coroutine launch on the IO dispatcher in the billing listeners. Result checks become ResultKt.throwOnFailure with kotlin.Unit. Those are separate edits. A test should confirm that the generated ColorStateList gives the same colours as before for checked, unchecked and both disabled states under a Material theme.